When the app starts, the player opens on the first slot. It should open on the slot the listener last had on screen. A second problem: after a listener takes back a like, the current song still counts as liked inside the app, even though the server has already dropped it. Both need fixing and pinning with player tests.

GlobalService loads local slots at startup but never restores which slot was selected, so model.slotSelected stays at its default. I plan to read a stored LAST_SLOT config value there and parse it into slotSelected. The same place also exits early with a noUser broadcast when the network is unreachable and no personal number is stored. For the test, HostApplication needs a lastSlot field that seeds LAST_SLOT into DatabaseService, the way personalNumber is seeded, and AppTest must reset it to null so it does not leak into other tests. The test thePlayerOpensOnTheSlotShownLast creates a user whose slot 2 has station 101, sets lastSlot to "2", launches FavoritesPlayer, and checks that slotSelected is 2 and that PlayerInactive is visible.

For the unlike path, FavoritesPlayer switches opinionLayout back on but never clears the flag on Model.currentSong. Setting currentSong.setLiked(false) in that branch keeps the model in line with the server. The existing unlike test gains an assertion that currentSong.isLiked() is false.